The lambda behind the DisposableEffect in the dashboard writes the isPro flag into a shared state that the scene no longer reads. On dispose it hands back a garage panel rather than something that resets the flag, so the value can stay stuck after the effect leaves. The label branch also casts to the old voice enum. The flag should appear while the effect is active and clear on dispose, and labels should come from the welcome-mode type.

Today case 0 touches MutableState2.compositionLocal, sets MutableState2.flatten to isPro and returns new CompactGaragePanel(0). A DisposableEffect body is expected to return its disposal handle, and a panel is the wrong thing to return there. The scene's shared flags now live on SceneStates, which the logo effects already use (sourceBounds, defaultBounds, active). FlagResetAction's case 0 already sets SceneStates.visible to false. So I want case 0 to set SceneStates.visible from isPro and return new FlagResetAction(0), so one state is set on entry and cleared on dispose. I'll keep the first read of a state field, now SceneStates.sourceBounds, probably so the holder is loaded before the write. I won't write a fresh inline disposer, because the reset already exists and is shared with the other flag cases.

The default branch casts p0 to VoiceChoice, but these labels belong to WelcomeMode, so the cast and import move to that type and the Kdoc and inline comment follow. The mapping still goes by ordinal, with Portuguese then English passed to LocalizedText.pick, and an ordinal above 3 throws T1.d_2. I still need to check that WelcomeMode's constant order matches these cases. A test should check that visible holds isPro while active and is false after dispose, and that each WelcomeMode ordinal gives its expected label.